The backup apps screen is out of step with the app list adapter and the backup view model it relies on. The fragment still reaches for the adapter's old visible-list, context-menu listener and selection-change hook, and for an old name of the repository's apps live data. It also carries an odd public constant name. It should compile against the current adapter and repository, and keep its current behaviour. Re-sorting should still reuse the filtered list when it has entries. Item clicks and context actions should still work. Selection changes should no longer go through a separate listener class.

Right now, when the sort order changes, the fragment sets adapter.sortOrder. It then passes adapter.list back into setApps if that list is non-null and non-empty, and otherwise passes adapter.allApps. In onResume it observes viewModel.backupManager.appsData with an ObservingCallback. During view setup it attaches three things: a BackupAppsSelectionListener as itemClickListener, a BackupAppsSelectionChangeListener through setOnSelectionChangedListener, and a BackupAppsContextActionHandler as contextMenuListener. The adapter and repository now use filteredApps, appsLiveData and actionListener, so each of these references has to follow. The Drive apps fragment is getting the same treatment.

I keep the sort logic as it is and only swap list for filteredApps. The null-or-empty check stays, so a filter that matched nothing still falls back to allApps. The filtered list is passed to setApps with the same false flag as before. I change only names and leave that branch alone, because the sibling fragments carry the identical fallback and should keep matching. The apps observer stays tied to getViewLifecycleOwner and keeps the same callback argument.

I drop the separate selection-change listener and its import from the callbacks package instead of porting it. The sibling Drive fragment does the same. The selection and click wiring probably now sits behind itemClickListener, and I still need to confirm that BackupAppsSelectionListener keeps the select-all checkbox and the backup button up to date. I rename the public static constant $stable to initialSelection, still set to 0 in the static block. The Drive fragment's matching constant gets the same name, and other code reads it under that name, so I need to check for remaining references to the old one.

A test should cover both branches of sorting. It should check that a non-empty filteredApps is re-sorted in place and that a null or empty one falls back to allApps. It should also check that the apps live data is observed on resume and that the context action handler ends up on actionListener. Finally, it should confirm that selecting items still updates the UI with no selection-change listener registered.